The Youbora setup in our JW Player fragment reports a wrong content throughput. It sends the total bytes this app's UID has ever received, read once when the player is set up. That is a byte counter, not a throughput rate. It also never updates during playback. Analytics dashboards therefore show meaningless throughput values. We want the fragment to stop reporting this bogus figure, so Youbora receives no content throughput value from us.

Right now `options.contentThroughput` is set from `getUidRxBytes(android.os.Process.myUid())`. That helper reads `/proc/uid_stat/<uid>/tcp_rcv` and falls back to `TrafficStats.getUidRxBytes` only when the file is missing. Any other IOException gives 0. The result is a cumulative byte count for the whole app, read once at setup, as the existing comment says. It is not a rate, and it covers every network request the app makes, not just the video stream. So what goes to Youbora as throughput is wrong by nature, not merely imprecise.

One option is to compute a real rate by sampling the counter over time. That would mean adding a timer and keeping the options object updated, which is more than this setup path does anywhere else. It would still mix in non-video traffic. Setting `contentThroughput` to null tells the plugin we have no value, which is better than a misleading one. Because this option is set once at setup, a one-time measurement can never be right anyway. I am assuming the option type accepts null; I should confirm that with the compiler.

Once nothing calls `getUidRxBytes`, it is dead code, so I delete it. The imports it alone used go with it: `TrafficStats`, `BufferedReader`, `FileNotFoundException`, `FileReader` and `IOException`. The other options are unchanged: HTTPS, HLS parsing, duration and asset id. A test should check that the options built in setup have a null `contentThroughput` while the other fields stay the same.